The true-or-false test screen's setup code has leftovers. It builds the title in a throwaway local and looks up a layout, rl_tf, that it never uses. These dead values add noise and lint warnings. The screen should behave exactly as it does now, with the clutter gone.

In onCreate of test_truefalse I read range from the intent. I store the title text in a final local, appname2, which is used only once in setTitle. Before the button lookups I also fetch R.id.rl_tf into rlTfView, and nothing reads that variable. Neither line does anything a reader needs to follow. The same kind of dead code is being cleared from mainmenu, settings, test_all, table_xy and times_table, so this screen should match.

I'll pass the concatenated string straight to setTitle and drop the unused findViewById. The title text stays identical. The sound setup between the two steps is untouched, so the order of work doesn't change. Dropping the lookup might let the RelativeLayout import become unused in this file, so I should check that. The id itself may still matter in the layout. There is no behaviour to test beyond checking that the title still reads "N's Table: True or False?".